Screens build `ServiceHandler` calls with bare integers such as `4, 3` or `3, 0`, and they repeat the page size 25 by hand. No one can tell what a call does without checking the handler, and it is easy to mix up the numbers. The callers should state which request and which HTTP method they mean, with one shared page size.

In `CustomQueueList`, the playlist removal builds `ServiceHandler(CustomQueueList.this, 4, 3)`. The queue list load builds `ServiceHandler(this, 3, 0)`. The first argument seems to pick the operation, and the second the HTTP verb: 3 goes with the delete calls and 0 with the plain fetches. Nothing in the caller says so. The same numbers also appear in `VideoPlayback`, `CustomQueueView` and `Inbox`, and the last two also repeat 25 as the page size. A comment in `Inbox` even warns that its 25 must match the 25 used elsewhere.

I'm adding named values to the `Constants` class in the conf package, next to `ServiceURL`, and using them at every call site. For example, 4 becomes `REMOVE_PLAYLIST`, 3 becomes `HTTP_DELETE`, and 0 becomes `HTTP_GET`. An enum would give type safety, but it would mean changing the `ServiceHandler` signature and its dispatch code. That code probably branches on these ints and still needs a look. Keeping int constants leaves behaviour identical. The main risk is a wrong mapping, so each constant's value must equal the literal it replaces. A check that requests still carry the same operation id and method would confirm that.